The letter-selection callback in the blade index listener names its parameter `s`. That single-letter name gives no hint of what the value is at any of the places it is used. Those places are the check for the letter already on show, the overlay text, the "#" case and the case-insensitive match against contacts' first characters. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onLetterSelected(String s)` uses `s` throughout the method. It returns early when `s` equals the text in `fragment.selectText` and that view is visible. Inside the loop over `fragment.friends`, it sets `s` as the overlay text and reposts `refreshTask` with a 300 ms delay. It treats `s.equals("#")` as a match for the first contact whose first character is not an ASCII letter. Otherwise it compares `s` with `equalsIgnoreCase` against each friend's first character and scrolls to `i + 3`. The logic is fine; only the name is the problem. The comments already talk about "the letter", so naming the parameter `letter` makes the code match its comments.

This is a pure rename within one method. Every use of `s` becomes `letter`, and there are no other edits: the comparisons, the 300 ms delay, the `i + 3` offset and the `[a-zA-Z]+` pattern all stay as they are. Renaming a parameter in an implementing method does not affect the `BladeView.OnLetterSelectListener` interface or its callers, because Java matches overrides by signature, not by parameter names. No other file needs to change. I only need to make sure no occurrence of `s` is missed, which compiling will catch. No new test is needed; any existing behaviour checks for letter selection and scrolling should pass unchanged.